Several things go wrong on the main screen after ordinary lifecycle events. When the home tab is restored from saved state, its taps stop working. When the leave tab's view is rebuilt, it should keep its existing pages rather than stack new ones. Cancelling the camera or the crop on the mine tab can still replace the avatar, for example with a photo an earlier crop left behind. A closed leave list still reacts to pushes. The remaining-time countdown is shifted by the device's time zone. Each of these should behave the way a user expects.

In HomeFragment.onViewCreated, initView runs only when savedInstanceState is null. That part is right: after a restore the FragmentManager brings back the child fragments it saved, and adding them again would stack duplicates. The trouble is that manager is assigned only inside initView, and so are fragments[0] and the buttons array, so a restored HomeFragment keeps those fields null. Any tap that goes through them probably fails. I don't want to call initView on restore, because that would bring the duplicates back. In the restore branch I will only look up what is already there: manager from getFragmentManager(), fragments[0] by its tag fragName[0], and the two buttons btn_undone and btn_done from the view.

In MineFragment.onActivityResult, the PHOTO_REQUEST_CAMERA branch calls crop(fileUri) whatever the result code is. The PHOTO_REQUEST_CUT branch always decodes fileUri. A cancelled camera therefore still starts a crop. A cancelled crop still decodes whatever file sits at fileUri, and if an earlier crop left temp_photo.jpg there, that old image becomes the icon and is uploaded. I will gate the camera branch on RESULT_OK. In the cut branch I will treat a non-OK result as a null bitmap, so the existing null path runs and the popup is still dismissed. While I'm in decodeUriAsBitmap, I'll close the input stream and catch IOException instead of only FileNotFoundException.

TimeUtils.getRemainSecString formats a millisecond difference with a SimpleDateFormat in the default zone. That treats the duration as a wall-clock instant, so in Asia/Shanghai a ninety-minute gap shows eight hours too many. Setting the formatter's zone to UTC fixes it without touching callers. The same class also computes the week from a curCalendar that is never refreshed, and builds its "今天/明天" labels once. I'll refresh the calendar in getWeek and rebuild the day labels each call, so the labels don't go stale across midnight.

The leave tab and the push handling still need a look in the fragments themselves. When LeaveFragment is detached and re-attached, as happens when the tab comes back from the back stack, its view is made again. If it adds its child pages in onCreateView unconditionally, new ones pile up. The fix should reuse the pages the child manager already holds, so the "pas" instance stays the same object, and the listView should end up inside the "leave" page. For pushes, whatever listens for JPush ACTION_MESSAGE_RECEIVED on behalf of the leave list probably stays registered after MainActivity is destroyed. It should stop when the screen goes away, so a late "isLeave" message doesn't reload a dead list.

The tests should pin each of these down. First, a HomeFragment built with setInitialSavedState from the live one should, after the swap, route a tap on layout_action to UserInfoActivity. Second, detaching and attaching the leave tab should keep the same "pas" fragment and keep the listView inside "leave". Third, a cancelled camera result should start nothing. For that test I call onActivityResult directly, because the camera can't be launched under sdk 35's media scanner with a file: output. A cancelled crop after picking a stale file should leave the icon drawable unchanged. Fourth, after destroy, a push with an added leave should leave the old list's count at 1. Fifth, getRemainSecString for now plus 5400500 ms in Shanghai should give "01:30:00". That test has to restore the default zone in a finally block.

Other suites get matching lifecycle cases, such as a line search closed before its answer and an offline download stopped on close. Those belong to their own files.